Several fragments import DisplayMetricsUtil under the alias DisplayMetricsHelper, and some also alias AvBranding and AvIncidentSection. Readers searching for the real class names miss these call sites, and it is unclear which class is meant. The wanted outcome is that the settings screen and its sibling fragments refer to these classes by their real names.

Right now this fragment imports com.torroren.android.internal.util.display.DisplayMetricsUtil as DisplayMetricsHelper. It then calls DisplayMetricsHelper.getStatusBarHeight(it) to size the rlTopBar height. The alias adds nothing, and it hides the real type from anyone grepping for DisplayMetricsUtil. The about, troubleshooting, notification and incident report fragments follow the same pattern. Notification and incident report also alias AvBranding as Branding, and incident report aliases AvIncidentSection as IncidentSection.

I'll drop the alias, import the class under its real name, and update the one call site in the settings fragment. Nothing else moves. The statusbar-height call stays as it is, and I won't switch it to getTopBarHeight the way the sibling fragments use it, because that would change behaviour. This is a rename only, so compiling is the real check. I still need a project-wide search for any leftover DisplayMetricsHelper, Branding or IncidentSection aliases, and for any real class with those names that might clash.